The team list screen shows two tile areas, the live score tile and the football live score tile, above the list of teams. Those tiles have nothing to show there and push the team rows down. When the team list opens, only the shimmer and then the team rows should appear, with both tiles hidden. A test should guard this.

When MainTeamActivity starts, the DynamicFragment it hosts in R.id.viewPager inflates a layout that includes the livescoremain and futtlivescoremain tiles. On the team list these tiles probably stay visible, either because the fragment's layout defaults them to visible or because nothing hides them on this screen. I still need to check whether the same layout or fragment is used elsewhere where the tiles should show. If it is, I will hide them only in the team-list case rather than removing them from the shared layout.

The existing job 14 test already builds the activity, idles, and checks the shimmer before feeding the match JSON. That point, before any data arrives, is where the tiles must already be hidden. So I will add assertions there that both views are GONE, not merely INVISIBLE, so they take no space. I will also update the comment to say the list has no tiles above it. The rest of the flow, from the list to detail to full image, should stay unchanged.